Two flows on the request detail screen misbehave. If a technician checks in before the phone has any known location, the check-in does not go through. It should wait for the next location fix and then record that position. Also, when an accepted request still needs both a prepayment and items to buy, the button asks about the items first. Collecting the prepayment should come first.

In `DetailRequestAct`, the handler for the right status button checks `mIssue.needBuyItems()` first and opens `showConfirmReceiveOrders()`. A pending prepayment is never reached while items are outstanding, even though the button label can already read the prepayment prompt. I will add `&& !mIssue.needReceivePrepayAmount()` to that branch so the prepayment path wins, and update the comment to match the new order. `DONE_WORK` has a similar gap: it opens the completion dialog even when items still need buying. There it should offer the orders confirmation instead, but only when `mListOrders` is non-empty. I am also making `mStartState` start as null rather than `NOT_REGIST`. The null check in `setupIssue` then fills it from the first issue when no sticky issue set it, instead of only when a sticky issue carried a null state.

The check-in path probably gives up when there is no last known location. It should wait for the next update and post that position. That work sits outside this activity and still needs a careful look. I will pin both behaviours with tests. The first grants location permissions on issue 130, confirms the check-in dialog and then simulates a GPS fix. It expects the button to move to `create_price_report` and the server's `check_in` field to hold the lat/lng JSON. The second sets `require_confirm_quotation` to 4 on issue 133. It expects the `confirm_receive_prepay` label and the `confirm_receive_cash_before` dialog, and a recorded `paid_amount` of 250000.